Image dialogs and loading screens build their layout params from bare numbers such as -2 and -1. A reader has to know Android's sentinel values to see that these mean "wrap content" or "match parent". The sizing intent should be readable at a glance, with no change in behaviour.

In QuestionImageDialog, the image's RelativeLayout.LayoutParams is created with (-2, -2). The width is then overwritten with answerQuestionActivity.screenWidthPx, and the height is computed from the decoded outWidth and outHeight. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. So the fix is to use that named constant. It is a pure readability change: the constant has the same value, so layout results do not move. I keep the later width and height assignments exactly as they are, because they are what actually size the image. The initial wrap-content value is only a starting default.

The same magic numbers appear in DownloadCallback's four ImagePreviewDialog branches, which also use -2. They appear in LoadingPager.initViews too, where -1 means FrameLayout.LayoutParams.MATCH_PARENT. I am updating those places in the same pass so the codebase stays consistent. There is no logic to test. Checking that the preview dialogs still fill the screen width, and that the loading, error and empty views still fill the frame, is enough.